The season and episode list components only accept the video info screen as their host, so no other screen can show a video's seasons and episodes with live download state. Any screen in the app should be able to host these lists without duplicating them.

VideoSeasonHolder takes its lifecycleOwner as a VideoInfoFragment, and so do VideoSeasonsAdapter, VideoSeriesAdapter and VideoSeriesHolder, which sit below and around it. The holder builds a nested episode list for each season and passes downloadVideoRepository, owners and lifecycleOwner down to it. Download state is probably observed as LiveData against that owner. Nothing about these lists needs the video info screen itself. The concrete type is what ties them to one place.

I am widening the parameter to BaseFragment<*> across the whole chain. The holders and adapters hand the owner down to each other, so changing only one of them would not compile. A plain LifecycleOwner would be even looser. However, BaseFragment<*> is the common base the screens share, and it probably keeps any fragment-specific lifecycle access these classes rely on. Before I commit, I still need to check that nothing calls a VideoInfoFragment-only member. A test should host the season list in a fragment other than VideoInfoFragment. It should confirm that episode rows still update as download state changes and stop observing when that host's lifecycle ends.